Every employee-centre sync currently empties the local org, dept and user tables and rebuilds them from the employee system. Because of this, a user who changed their password or was disabled locally is reset to the fixed "000000" password on the next run. If a sync fails partway, the tables can be left empty or half-filled.

Existing users should keep their local password and state. Only newly synced users should get an initial password, and that password should be configurable. A sync that fails should leave org, dept and user data exactly as it was before the run.

Today each of the three schedules follows the same pattern. It checks the threshold, calls `deleteByExample(null)` on its mapper, and then runs a `BatchHelper` executer that builds a fresh entity for every remote row and calls `insert`. The user schedule always sets the password to `Security.toSHA256("000000")`. `BatchHelper` opens its own batch `SqlSession` with autocommit off and commits at the end. The delete goes through the ordinary mapper instead, so it probably commits on its own. A failing insert therefore leaves the table already cleared.

Wrapping the existing delete-and-insert in one transaction would fix the empty-table case. It would not fix the password and state reset, because the rows are still recreated. So I'm switching to a reconcile step. The schedule reads the local rows with `selectAll`, builds the set of remote keys (`partyId` for orgs and users, `depcode` for depts), and deletes by primary key only the local rows the remote no longer has. It then walks the remote list, calling `updateByPrimaryKey` for rows that exist locally and `insert` for the rest. For users I keep a map from user number to the local `PUser`. On update, I copy the local state and password onto the new entity, so only new users get the digest of the configured default password. That default becomes a property on `HelpEmployeeCenterConfig`, and it still defaults to "000000".

For atomicity, `BatchHelper` takes a `PlatformTransactionManager` and runs each batch inside a `TransactionTemplate`, so a failure rolls the whole batch back. The auto-configuration has to pass the transaction manager in. The stale-row deletes and the upserts are separate `execute` calls. Whether they share one transaction still needs a look. If they don't, deletes of vanished rows could commit before a later failure. The threshold checks and the `afterSync` filter calls are unchanged. Only the comment in the dept schedule should now say "writes" rather than "inserts".

The test should force a genuine database failure in the middle of a real sync. My helper deletes one row the remote still has and marks every row with a stale remark, then snapshots the table. It then adds a check constraint that refuses that key. The sync must throw `PersistenceException`, and the table must equal the snapshot, which shows the stale-remark updates were rolled back as well. After the constraint is dropped in a finally block, a second sync must restore the row count plus one and leave no stale remarks.

The user case also sets U001's password to "changed" and its state to "0", and asserts both survive the sync. It then sets the default password to "123456", removes U001, and syncs again. The recreated row must carry that value's SHA-256 digest. The default is put back to "000000" afterwards so other tests are not affected. Orgs and depts go through the same failure helper.